The quiz activities, including the no-mistakes football logos screen, pull the same helpers from a scatter of unrelated top-level packages. The dialog builder, alert params, progress-text formatter, colour and drawable helpers each live somewhere different, and the colour and drawable helpers come from a different package in almost every activity. The pending-dialog field uses a project-specific holder type rather than the standard AndroidX dialog. This screen also builds its vibration effect differently from its sibling screens. Each activity should draw on one shared set of helpers under the app's own package namespace, with no change in behaviour.

This activity imports its dialog builder from Dialogs, its progress formatter from Formatting, AlertParams and DialogHolder from dialog, DrawableLoader from x and ColorCompat from w. The sibling activities import the same roles from compat, resources, color, util, drawables and colors. The classes are probably duplicates that grew per screen, and nobody can tell which copy a given activity really uses. I want every activity to resolve these helpers from one place under app.quiz, in subpackages named for their role: listeners for the builder, text for the formatter, dialog.params for the params, colors and drawable for the rest.

I'm moving the imports and not adding fresh wrappers, and I'm doing it in every activity at once. Moving only some screens would leave two copies of each helper alive, which is the situation I'm trying to end. The call sites keep their shape. The builder is still constructed with the activity, its params field is still cast to AlertParams, the iconId is still set, and setTitle still gets the same resource ids. The dialog field becomes androidx.appcompat AlertDialog in place of DialogHolder. Whatever the builder creates and stores in that field should probably be typed as that AlertDialog, and I need to check this against the builder's own code before I rely on it.

The formatter is the part most likely to trip me up. This file calls appendIndex and remainder, while other activities call appendSum, appendProgress, pickDistinctIndex and missingSlot with the same argument shapes. I keep each activity's existing method name on the new class. That way I don't have to decide here whether they are really the same operation. The one that matters is remainder(6, correct, a, b). It has to go on returning six minus the three used slot indices, because the comment relies on that: with correct 2, a 0 and b 3 it yields 1, and decoyC lands on secondButton. If the moved helper computed anything else, a decoy would overwrite the correct answer or leave a button blank. The progress label must still read the index plus one, then " / ", then the count, before ViewUtils.showSizeAndCreateRandom assigns random. The existing comment warns that random must exist before the first question.

The vibration call is the other odd one. Every sibling activity already imports b_2 from the unity3d webview package, and this screen alone uses VibrationPattern.createEffect. I'm switching to b_2.d() so all screens build their effect the same way. The name is unclear, and before relying on it I need to confirm that d() returns a VibrationEffect equivalent to the old one. The branch on Build.VERSION_CODES.O stays. Older devices keep the plain vibrate(300) call, and the vibrate calls still sit behind the vibration setting, which is read once in onCreate.

Beyond the files touched here, the old helper classes in Dialogs, Formatting, dialog, x, w and the other scattered packages probably become unused and can be deleted once nothing references them. That needs a project-wide search first. The new app.quiz classes must also provide every method name the activities call, including the per-screen formatter variants, or the build fails.

A test should pin down that the missing-slot helper returns six minus its three arguments for distinct slots from 0 to 3. It should check that the progress text for question index 0 starts with "1 / ". The confirmation, message and back-key dialogs should still open with the same icon and titles, and the back key should still return true so the activity is not finished. On an O-or-later device a wrong answer with vibration enabled should still vibrate, and on older devices the 300-millisecond fallback should still run.